The TV screen activities (AcerTV and its siblings such as PioneerPro107, PioneerPro1000 and Vestel) fill in native ads and pick which interstitial to show through single-letter calls like d(), c(), e().a(), k() and b(). Nobody can tell what these calls do without digging into the ads library, and they may not match its documented interface. We want these screens to use the ads library's documented, descriptively named calls, so the code is readable and maintainable. What users see must not change: the same ads, the same visibility rules, and the same interstitial priority.

In AcerTV, the native ad binding fills the headline view from nativeAd.d(). It checks nativeAd.c() for null. If c() is null, the call-to-action button is set to INVISIBLE. Otherwise the button is made visible and given the text from c(). When g() is null, the icon view gets its drawable from nativeAd.e().a(), and the media view is set to GONE. After setNativeAd, the controller comes from nativeAd.k(), and lifecycle callbacks are registered only when vc.a() is true. The interstitial routine first returns if any of the five interstitials is null. It then works down from interstitialAd40 to interstitialAdNoFloor. It calls b() on each one to decide if it can be shown, calls c() on the first one that passes, and sets the others to null.

Nothing here is broken in behaviour. The problem is that these names say nothing about what they do. A reader has to know that d() is the headline, that c() is the call-to-action on a native ad, and that c() means something quite different on an interstitial. It gets worse because the code uses c() for both. The ads library has documented accessors for each of these: getHeadline(), getCallToAction(), getIcon().getDrawable(), getVideoController(), isLoaded() and show(). Using those names makes the intent plain, and the code then matches the library's documented API.

I could wrap the cryptic calls in local helper methods with clear names. That only hides the unclear names in one more place, and AcerTV and its sibling activities each keep their own copy of this logic. Calling the documented methods directly is smaller and clearer. I keep the control flow exactly as it is. I am not restructuring the interstitial cascade, even though its extra negated checks are redundant, because this task is a rename and should carry no change in behaviour. For g() on the native ad and a() on the VideoController, I am not yet sure of the documented counterpart. I leave them as they are for now and will look at them separately rather than guess.

Each rename has to map to the same accessor it stands for, and c() is the trap. On the native ad, c() maps to getCallToAction(). On the interstitial, c() maps to show(), and b() maps to isLoaded(). Mixing these up would still compile in some spots and quietly change what gets shown. The icon path is a chain: e() maps to getIcon() and a() on its result maps to getDrawable(). The null check on the call-to-action must stay on the same value that is later written into the button.

The same edits go into PioneerPro107, PioneerPro1000 and Vestel, which repeat this binding and interstitial code. Their formatting differs, and PioneerPro1000 compares with ==true and ==false, but the mapping is identical in each. Other activities in the project probably follow the same pattern, so I will search for the remaining single-letter ad calls rather than assume these four are the only ones.

A test should pin down four things. The headline text and the call-to-action text match what the ad provides. The button goes INVISIBLE, not GONE, when there is no call-to-action. Exactly one of the icon and media views is visible. Finally, the interstitial routine shows the highest-floor loaded ad, nulls the other four, and does nothing when any reference is already null.